On the hotel order submission screen, picking a room count breaks when the room's prices never came back, for example when the stay has no nights or the price request failed. The count should still be chosen: the rooms label should update and one guest row per room should appear.

In the room-count picker callback in SubmitHotelOrderActivity, after the price text is set, the code writes the total amount, walks roomTotal.getPriceList() to set nums on room rows, and hands the list to priceAdapter. All of that assumes roomTotal exists. When the price request has not arrived or has failed, roomTotal is null. Dereferencing it throws before roomsText is set and before the guest rows are rebuilt, so the user's choice is lost. The fix is to guard only the price-detail block with a null check on roomTotal. The label and guest-row rebuild stay outside it. Bailing out of the whole callback would be wrong, because the room count matters even without prices. The earlier use of roomTotal near the top of the callback still needs a look to confirm it is already guarded.

The test signs in, opens the rooms screen, and taps reservation on a row. It then forces endTime equal to startTime so no night is priced. It chooses 2 rooms and asserts that llRooms has two children and that tvRooms reads "2间".